The getTrimedBytesInputStream overloads in BinaryUtil fail when given a null byte array: they try to wrap null in a ByteArrayInputStream, which throws a NullPointerException. Callers passing null or empty input should instead get an empty stream, as the guard clearly intends.

All three overloads of getTrimedBytesInputStream (no trim byte, one trim byte, two trim bytes) open with the same guard: if bytes is null or has length zero, they return new ByteArrayInputStream(bytes). For an empty array this is fine. For null, the ByteArrayInputStream constructor dereferences the array, so the guard meant to handle null throws instead. The condition is right; only the value handed to the constructor is wrong.

The smallest fix is to pass a fresh zero-length array in that branch in all three overloads. The null and empty cases then both yield an empty stream. I could instead return null or throw an IllegalArgumentException, but the existing guard plainly intends an empty stream, and changing the contract could break callers. The trimming logic further down stays untouched. Tests should call each overload with null and with an empty array, and assert that a non-null stream comes back whose available() is 0 and whose read() returns -1.